In the reset-login screen, login parameters from an earlier attempt stay around and are sent again with later attempts, unless a later attempt overwrites the same keys. Each attempt should send only its own parameters plus its verification result, so stale keys never leak into the next login.

Right now `loginParams` in this activity is only ever merged into. When a strategy is switched in, `putAll(loginInfo)` runs, and verification results go in with `put`. Nothing in the class clears the map. So if one attempt sets a key that a later attempt does not set, that key is still sent. The field's Javadoc even documents this. The simplest fix is to clear `loginParams` right where `currentStrategy` is assigned, before `putAll`. Then each attempt starts empty. Verification results that arrive after that are still added on top. I could rebuild the map from the cached `loginInfo` in `strategyCache` instead, but clearing in place keeps the same map instance for any other holders. When `loginInfo` is null, the map now ends up empty rather than keeping the old keys.

The Javadoc has to be updated. The switch, login and bind activities had the same accumulation pattern and already get the same clear-before-putAll treatment. A test should run two attempts with different keys and check that the second request carries none of the first attempt's unique keys, while a verification result put after the switch is still sent.